The login password is kept on the device in plain text under the "uuid" preference. Screens that check it, such as the verify-password screen, compare it directly. We want the stored value never to contain the password itself, while setting, resetting and verifying the login password keep working as before.

Separately, the "please log out" overlay has a problem. When a second logout arrives from a different activity, its button still quits through the activity that raised the first logout. The button should act on the activity of the most recent logout call.

Today the "uuid" preference holds the raw login password. The reset flow writes newPassword there directly, and VerifyPswActivity reads it and checks it with equals against the typed text. clearUserInfo empties "uuid" on logout. I want one place that stores and checks the password so callers stop touching the raw value. LocalBusiness is already a singleton every screen reaches, so I'll put a store method and a check method there. The stored form is a random 16-byte salt plus a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits), both Base64 without line wraps and joined as "salt:hash". Keeping the same key means clearUserInfo needs no change. After it sets "" the split yields one part, the length check fails, and the check returns false. An empty input still fails because VerifyPswActivity rejects it before comparing. The only checked failure PBKDF2 setup can raise is GeneralSecurityException, which shouldn't happen on a working platform, so I rethrow it as IllegalStateException rather than spreading a checked exception to callers.

One edge case needs a look. A device that already holds a plain password from before this change will simply fail verification. If that old value happens to contain exactly one colon, Base64.decode on the first part may throw instead of returning false. Every writer of "uuid" also has to go through the new store method. The reset screen and the modify-password screen are two of them, and the login flow probably is too, so I need to hunt those down. VerifyPswActivity moves to the new check.

For the logout overlay, the view and its click listener are built once, and the anonymous listener captures the activity parameter of the first call. That is why quit() always hits that first activity. Rebuilding the view on every call would fight the single window overlay. Instead I'll keep a field that every logout call overwrites, and have the listener read it. The field keeps a reference to an activity after the overlay is gone, so clearing it when the overlay is dismissed probably deserves a look.

Tests should show three things. After a password change, the stored "uuid" does not contain the new password. The check accepts the new password and rejects other input. The server side still receives the MD5 form.